The destination objects that carry typed navigation arguments build on a project-local `DestinationScope` and a generic `Destination<NavArgs>` base. This duplicates the Compose Destinations library's abstractions. Move every such destination, including `CompleteProfileScreenDestination`, onto the library's scope and its typed-destination contract, so navigation code shares one model instead of two parallel ones.

Right now `CompleteProfileScreenDestination` implements `Destination<CompleteProfileScreenDestination.NavArgs>` and imports `DestinationScope` from `app.navigation.scope`. It already pulls `resultRecipient`, `DestinationStyle` and `Direction` from `com.ramcosta.composedestinations`, so it mixes the two systems. The same pattern repeats across many destinations: checkout, bookings, gallery, cinema details, the wallet sheets and others. I'll switch the scope import to `com.ramcosta.composedestinations.scope.DestinationScope` and make the object implement `TypedDestination<NavArgs>`. That name makes clear the destination carries a typed args class. I'll do the same in every destination file in one sweep, because a partial migration would leave two incompatible scope types in the codebase.

The body still overrides `routeName` and keeps its `NavArgs`. I'll probably need to check that the members the library scope exposes match what the content composable uses, especially `resultRecipient`. Other destinations override `name`, `route` or `baseRoute` instead, so the contract's property names need a look. The test to rely on is the build: each destination should compile against the new supertype, and its route and arguments should still resolve during navigation.